On a first run, the splash now goes on to the language choice once the default language's texts arrive, instead of straight to the main screen. The profile/device test helper that starts the app expects the next screen after the splash. It has to get past the language choice so those tests still reach the screen they check.

Today the helper in ProfileDeviceJobsTest sets the ANDROID_ID, builds SplashActivity and returns whatever started() gives back. That result is the first activity the app launches. Once SplashScreenFragment calls navigateToLanguageListing() when isWaiting is set, a fresh install lands on LanguageListing. The helper would then hand the language screen to tests that expect the main or register flow.

I keep the helper's contract and handle the extra step inside it. If the first activity is not a LanguageListing, I return it unchanged, so runs where a language is already stored behave as before. Otherwise I wait until continue_button is shown, click it to accept the offered language, and return the next started activity. StartApp gets the same treatment. I could instead store a language in preferences before starting, but that would no longer exercise the real first run. A test should pin down that a first run still reaches the expected screen after the language step.